The past-periods list crashes when an opened period arrives without winner data. Building such a row fails on the winner's nickname, user id and head image, and tapping the head image or the info area fails on the winner's uid. The server can send a drawn period with no winner, and one such entry should not take down the whole screen. The row should still show: the opening time, lucky number and period links as today, the user id blank, the head image left at the default blank picture, and taps on the winner parts doing nothing.

In the adapter's branch for opened periods, the row reads bean.win in several places with no guard. The nickname comes from bean.win.getNick, the user id text concatenates bean.win.uid, and the head image casts bean.win to UserBean and takes its logo. The IP line in the same branch already treats a missing winner as a case: it hides the view when the winner or the IP is absent, so a recycled row does not keep the old IP. The other fields never got that treatment. onClick has the same problem: the handler for the head image and info area builds the ucenter URL from bean.win.uid, so a tap on a winnerless row would throw.

For the nickname I plan to call bean.getOwnerNickName(PreviousPeriodActivity.this) on the bean instead of going through bean.win. It probably handles a null winner, but that still needs a check in DuobaoBean before I rely on it. I also want to be sure the fallback text it returns makes sense next to the "winner:" label. For the uid I put an empty string in place of the id but keep the "(only unchange mark)" suffix, so the layout stays stable. For the head image I pass null as the URL to ImgLoaderUtil.displayUrlAsThumbImage rather than skipping the call. The options already set R.drawable.img_blank, so a recycled row gets reset and does not keep the previous winner's face. That reset is the point: if I skipped the load, a stale image would stay, which is the same recycling bug the IP comment warns about. I should confirm that displayUrlAsThumbImage accepts a null URL without throwing.

In onClick I wrap the jump in a null check on bean.win. A tap on a winnerless row then does nothing, which is better than opening a user page with a broken uid. The period-area clicks use issueid only, so they stay as they are. The Javadoc on onClick should say the winner page opens only if there is a winner.

A test should load the past-periods screen with an opened period whose winner is null. It should check that the row binds without an exception and that the user id line shows the label followed directly by the unchange mark in parentheses. Clicking the head image should start no activity. A second row with a real winner should still show the nick, the uid and a working jump.